The BeiZi feed loader exposes its log tag as a nullable String property named `simple`, and the BeiZi native ad listener interpolates it into every log line. The name says little about what it holds, and the nullable type is misleading for a fixed literal that can never be null. The tag should be exposed as `simpleName`, a non-null String, and every log message in the listener should use it. The log output itself must stay exactly the same, so existing log filtering on the "loadSplash___BeiZi" prefix keeps working.

Today `BeiZiFeedLoader` declares `val simple: String? = ("loadSplash___BeiZi")`. It is always initialised to that literal, so the nullable type and the parentheses add nothing. `BeiziNativeAdListener` reads `loader.simple` in each callback: onAdLoaded, onAdFailed, onAdClick, onAdClosed, onAdShown, and the extra onAdClosed(view) overload. Each call builds a message such as "${loader.simple}___onAdClick" and passes it to `AdLogUtils.logWarnWithAd` along with the `LoadAd`. Because the string template renders a non-null String? as its value, the logs read "loadSplash___BeiZi___onAdClick" and so on. The problem is naming and typing, not behaviour.

I am renaming the property to `simpleName` and letting Kotlin infer a non-null String from the literal. The alternative is to keep `simple` and only drop the `?`. That still leaves an unclear name, and I already have to touch every reference, so renaming costs nothing extra. I keep the value "loadSplash___BeiZi" unchanged even though this is a feed loader and the "Splash" part looks odd. Changing the text would change the log output, and that belongs in a separate decision. Inside the listener, each `loader.simple` becomes `loader.simpleName`. The rest of each callback stays as it is: feedAdView assignment, price from ecpm defaulting to 0, adError construction, and the adFeedListener forwarding.

The property is public, so any other code that reads `simple` on this loader breaks at compile time. I still need to search the project for other uses, for example other BeiZi listeners or base-class code, and update them too. A test should check that `simpleName` equals "loadSplash___BeiZi". It should also check that driving each listener callback, including both onAdClosed variants, produces the same message text as before, such as the "___onAdLoadFailure___code=" message carrying the code.